Two problems exist in the article list. First, a video row that is recycled from a row without a duration keeps its duration label hidden, even when the new item has a duration. Second, a special item (view style 4) with no title crashes while it is being drawn. Durations should appear whenever an item has one, and a missing title should not crash the list.

The special-article branch builds a spannable from the title and applies a LeadingMarginSpan. That span indents only the first line by 60dp. Its end index is taken from item.title!!.length, so a null title throws. The spannable is probably already built from something null-tolerant, although I still need to check how it is made. The clean fix is to use spannableString.length as the span end. That keeps the span sized to the text it is applied to and drops the force-unwrap. In the video branch, the tv_videoTime label is set to GONE when videoTime is null or empty, but the else branch only sets the text. A recycled holder that was hidden stays hidden, so I also need to set VISIBLE there.

The live-post adapter has the same two problems: a force-unwrapped imageUrl, and iv_one left visible for text posts. I should fix it alongside. A test should create a view-type 6 holder and bind an untimed item, which should give GONE. It should then bind a timed item ("65") to the same holder, which should give VISIBLE. Finally it should bind a view-type 4 item with no title and check that nothing throws.